Screens request data from their view models through a patchwork of one-off entry points and parameter objects, and `Resource` is imported from several different packages. This makes every screen look different. Sleep data should load through the same uniform request style and shared `Resource` type as the other screens, with unchanged behaviour.

Today this fragment imports `Resource` from `app.network`. It loads sleep data by calling `viewModel.load(PersonInfoParams(null, null))` and observing the result with `viewLifecycleOwner`. Other screens are being moved to a single `request { ... }` form where the lambda runs inside the view model and calls a suspend job. Examples are `favMusicJob()`, `MainGetHomeCoroutine(this)()` and `VipGetMessageCoroutine(this)()`. `Resource` is being consolidated under `app.data`. If I kept the params-object call here, this fragment would be the odd one out, and it would still depend on a package that is probably going away.

So I switch the import to `app.data.Resource`, drop `PersonInfoParams`, and call `viewModel.request { getSleepReport(null) }`. The null argument keeps the same no-filter request as the old pair of nulls. That equivalence is an assumption, and I still need to check it in `PersonInfoViewModel`. The observer stays on `viewLifecycleOwner`, and the body is unchanged: it binds only on `Resource.Success` with non-null data, and a binding exception is still swallowed. `PersonInfoViewModel` must expose `request` and `getSleepReport`. A test should confirm that a successful report still fills the screen and that non-success results are ignored.